Pressing OK in the settings form fails if a numeric field is left empty, holds a lone minus sign or other text, or if the colour field is not exactly six or eight hex digits. Zero or negative counts are accepted even though they make no sense. Saving also throws away every undo frame, even when the frame count did not change. The form should keep the current value for any entry it cannot use, return to the previous screen normally, and keep existing frames unless the count really changes. A user who touches one field should not lose their work.

Today the OK branch of commandAction reads every numeric field with a bare Integer.parseInt: cacheField into both ColorState.magnifierSize and ColorSettings.cacheLimit, qualityField into gridSize, undoField into maxUndo and frameField into frameCount. An emptied field, or a lone minus sign, makes parseInt throw NumberFormatException. Nothing catches it, so the handler stops partway, with some settings already written and the others not, and PPM.dsp.setCurrent(returnTo) is never reached. undoField is also declared with TextField.ANY, so letters can be typed into it as well.

The colour parsing has its own fault. When the text is exactly six characters it packs 0xRRGGBB. For every other length it takes the eight-digit branch and calls substring up to index 8. An emptied field, or one that is too short, throws StringIndexOutOfBoundsException. Non-hex characters in a field of the right length throw NumberFormatException. Because the assignment only happens after all the parses succeed, a failure never leaves a half-built colour behind. The only problem is that the exception escapes.

I'll give each numeric field its own fallback rather than wrap the whole block in one try. A single catch would still leave the settings partly applied, and it would silently drop the fields after the bad one. The private static helper, number(field, current), parses the field and returns current when parsing fails or when the result is not above zero. Zero and negative values are not meaningful here: a magnifier of size 0, no undo frames, a negative array size for undoImages. Treating them like an empty field keeps the behaviour simple. Switching undoField to TextField.NUMERIC helps at input time, but it does not replace the fallback, because a numeric field can still be emptied or hold just a minus sign. For the colour, I'll accept exactly six or eight digits, leave the colour unchanged for any other length, and catch NumberFormatException around the parse so that bad hex also keeps it.

The frame array also needs a guard. At present, saving always does new Image[frameCount] and resets ColorState.undoIndex to 0. The old comment even admits this happens when the count is unchanged, so opening settings just to change a colour throws away the undo history. I'll reallocate only when undoImages is null or its length differs from the new frameCount. Since frameCount is now always at least 1, the allocation cannot get a negative size. I should also look at whether anything else relies on undoIndex being reset by every save. I expect nothing does, but it needs checking.

Edge cases to keep in mind: a colour with surrounding spaces is still trimmed before its length is checked. An eight-digit colour still puts the first pair in the top byte. A valid positive number still replaces the old value exactly as before. The two copies of the cache limit must stay equal, so the helper's result is assigned to both together, and the fallback for that field uses magnifierSize.

The test should use the keys the way a user would. First draw a dot so that undoIndex is 1. Then open the form, backspace the colour field until it is empty, clear the next field and type 3, and press OK. It should check that the editor menu comes back as the same screen, that colorValue is unchanged, that maxUndo is 3, and that after leaving the menu undoIndex is still 1, which shows the frames survived.